Two test classes each build their own "no network" HTTP client by adding an interceptor that throws an IOException, and the code is duplicated in both. The offline behaviour should be defined once in the shared test support, so tests that simulate no network stay consistent.

In AgencyScreensTest, the Cutcaster login-failure test swaps `cutcaster.client` for a copy built from `client.newBuilder()`. That copy has an interceptor throwing `IOException("offline")`. The test then clicks the button, waits for the "Network timeout!" toast and checks that the username stays null. The `offline(String name)` helper in AgenciesTest builds the same interceptor inline. Two copies can drift apart, and each file has to import IOException just for this.

I'll move the builder into TestSupport as a static method. It takes an OkHttpClient and returns the failing copy, so both tests call it in one line. TestSupport already holds the client-swapping helper and gains an IOException import for the new method. This file then drops that import, since nothing else here uses it. The method takes a client rather than an agency because this test keeps the original `client` in a local, probably so it can restore it later. The test itself should behave as before: the same toast, and the username left unset.